The break-in alerts screen works, but its code is harder to read than it needs to be. It imports the Switch widget only to copy the binding's switch into throwaway locals, once in onCreate and again inside the row's click listener. The banner call also passes a null with a needless Integer cast. I'd like this screen tidied to match the cleanup going on in the sibling activities, so readers see intent rather than noise. Nothing the user sees should change: the switch and the stored flag must still flip together.

Right now onCreate pulls binding.breakInAlertsSw into a local Switch just to call setChecked with the stored isBreakInAlertsEnabled value. The click listener on breakInAlertsBtn then declares a second local of the same name, which shadows the first, just to set it to the negated preference. The only reason android.widget.Switch is imported is for those two declarations. The showBanner call passes a null argument with an explicit Integer cast. None of this is wrong, but it clutters a small screen, and the lock screen and pattern activities are getting the same treatment.

I'll call setChecked directly on binding.breakInAlertsSw in both places and drop the Switch import, and I'll pass a bare null to showBanner. I want to be careful with the listener's order. The switch is set from the negated value read before the write, and the stored flag is then set by negating a fresh read. Both reads come before any write, so they agree, and I'll keep that order so the existing comment still holds. Writing the preference first would leave the switch showing the old value. The bare null is worth a second look: if showBanner is overloaded, the cast might have been what picked the overload, so I'll confirm the call still compiles and binds to the same method.

No behaviour should move, so a test only needs to pin down the switch and the stored flag. On open, the switch should match the stored preference. After one tap on the row button, both the switch and the stored flag should be inverted. After a second tap, both should be back to where they started.